The catalog screen tests never open the "Все категории" row after a department is picked, so nothing checks that the categories screen appears and lists the group together with its sections. Add a test that opens the catalog, picks "Смартфоны", taps "Все категории" and expects the categories screen with "Смартфоны", "Смартфоны Лира" and "Аксессуары". When a wait in these tests times out, the failure should also list what text is on screen, so a broken run can be understood from its message alone.

Today the catalog tests open the app through openCatalogTab. That points the endpoints at the BackendStandIn, builds MainActivity with Robolectric and switches the bottom navigation to the catalog graph. From there the tests drive taps and wait through waitUntil, which polls the condition up to 100 times with 50 ms sleeps. On timeout it throws an AssertionError that carries only the name of the step. None of the tests follows the department into its categories. The new test goes through the departments, taps "Смартфоны" and waits until rows equals exactly "Смартфоны" and "Все категории". It then taps that row and waits until the current destination is catalogCategoriesFragment. Finally it checks that the shown texts include the group and its two sections. backend.stop stays in a finally block so that a failure cannot leak the server.

For the diagnostics I want waitUntil to print what the activity shows. waitUntil has no activity parameter, though, and passing one to every call adds noise. So I keep a class-level `shown` lambda that openCatalogTab sets to shownTexts(activity) as soon as the activity exists. Its default returns an empty list, so a wait that fails before any activity is built still reports something sensible. A failing message will then read "not reached: categories; on screen: [...]".

I also swap findViewById for requireViewById on the bottom navigation. If the view is missing, the test then fails right there with a clear error instead of a null dereference. The test has to pin down the exact row list after the department tap, the destination id after the tap, and containsAll on the three texts. It must not assert their order, because the layout may change. The expected section names depend on what BackendStandIn serves, so that data probably needs a check to confirm it supplies them.